The marker interface for shared callback holders lives in a stray package, i8, apart from the dispatch code that uses it. DispatchHolder has to name it by its full path. The interface should move into the app.dispatch2 package next to the holder, so the dispatch types are grouped together. Behaviour must not change.

DispatchHolder implements a long list of callback interfaces, and one of them is written as i8.SharedCallbackHolder. That interface declares no members of its own; it only marks a shared callback holder. Because it sits in package i8 while the holder's file already imports from app.dispatch2 (TraceBuffer, for example), the supertype list needs the qualified name. I'm moving the interface file into app.dispatch2, which is probably the package DispatchHolder is in, so the plain name SharedCallbackHolder should resolve without an import. If DispatchHolder turns out to live elsewhere, I'll add an import instead.

Since the interface has no members, moving it changes no dispatch behaviour. The holder still casts target per call and still throws ClassCastException on a mismatch. I still need to search the project for any other reference to i8.SharedCallbackHolder, including imports, instanceof checks and keep rules, and update each one. The compile is the main test: DispatchHolder should build and still be assignable to SharedCallbackHolder at its existing use sites.